Scrolling the parts list is heavier on memory than it should be. Each time a row is bound, the adapter allocates a full 1024x1024 ARGB bitmap of about 4 MB, plus a canvas, matrix and paint, and none of them are used to show the part. On smaller devices this can push the bind into an OutOfMemoryError, which is caught quietly and leaves a blank row. Rows should bind without that throwaway allocation. While in this adapter, the awkward callback naming and the "adapter = this" indirection in the click handler should be tidied. Behaviour must otherwise stay the same.

In onBindViewHolder the adapter first clears the row's image. Inside the try it then creates a 1024x1024 ARGB_8888 bitmap, which its own comment sizes at 4,194,304 bytes. It wraps that bitmap in a Canvas, sets an identity Matrix on it, builds a filtering Paint and draws a transparent colour. After that it builds filePath from gender and the list entry and decodes the asset. Nothing in the path that sets the row's image draws into that canvas or uses the paint. As far as I can tell the row shows the decoded asset, so the large allocation is pure overhead on every bind. The outer catch exists partly to absorb an OutOfMemoryError from that allocation, and that error is exactly how rows can end up empty.

I am deleting the bitmap, canvas, matrix and paint setup outright rather than reusing one buffer across binds. A shared 1024x1024 buffer would still hold 4 MB for no purpose, and that buffer has no consumer at all. I also narrow the comment so it mentions only the decode as a source of OutOfMemoryError, and I drop the now-unused Canvas, Color, Matrix and Paint imports. The catch stays, because decoding a large asset can still run out of memory. Before removing the local, I need to confirm that nothing later in the try assigns to that bitmap variable instead of declaring its own.

The second part is naming. I rename the field interfaceInstance to updateTheAvatar so it matches the constructor parameter and the interface. I also remove the local "adapter = this" alias. The lambda can read updateTheAvatar and partType directly, since both are fields of the enclosing instance. Position is still captured at bind time, and the IndexOutOfBoundsException catch for taps that arrive after the list shrank stays as it is. The sibling adapters get the same kind of alias and naming cleanup, so this adapter stays consistent with them.

A test should check that binding a row still shows the decoded part for both the male and female paths. It should check that a failed decode still leaves the row cleared. It should also check that tapping a row calls updateAvatar with the right part type and file name. Ideally it confirms that repeated binds no longer allocate a 4 MB bitmap each time.